When a wallpaper image fails to download, the full-screen viewer does nothing visible. The download dialog can stay open and the user gets no message. A failed download should close the dialog the same way a finished one does, and it should tell the user the wallpaper could not be downloaded. This keeps the viewer from looking stuck.

Right now the failure callback in WallpaperImageListener only reads the fail reason's name and throws it away. The success path dismisses the dialog and clears activity.loaded, but the failure path never does. So an uncached image that fails leaves the dialog on screen with no message. I'll do the same cleanup on failure, guarded by activity.loaded so a dialog that was never shown isn't touched. Then I'll show a short Snackbar with R.string.wallpaper_download_error, anchored on the content view.

The shared static photoView also gets in the way: each onCreate overwrites it with the newest activity's view, so a stale listener can animate the wrong activity's view. I'll make it an instance field and point the fade-in and CancelDownloadDialogCallback at activity.photoView. A test should load the full activity against a URL that fails to load. It should check that the error text appears, that the dialog is no longer showing, and that loaded is false. It should also check that pressing apply afterwards reports an error without finishing the activity.